Every Robolectric test class in the app's suite repeats the same scaffolding. Each one starts the local test backend in its own @BeforeClass, statically imports the login and wait helpers and the user credentials, and spells out the same check that a tap opened a given screen and that the next started intent names that activity. WebActivityTest even keeps a private helper just for that check. The duplication makes new tests tedious to write and easy to get subtly wrong. The suite should share one common base so each test reads only as its scenario.

WebActivityTest today carries its own scaffolding. A static @BeforeClass method calls TestBackend.start(). The class pulls USER, USER_PW, login and waitFor in by static import from MallSupport. It also defines a private static next(ShadowActivity, Class) that takes the next started intent, asserts the component class name equals the expected screen, and returns the intent. The link-handling test grabs one ShadowActivity up front and feeds it to next for the map, menu, seat, web and login links. Only the tel: link reads getNextStartedActivity() directly, because it checks the data URI rather than a component.

The other test classes follow the same pattern: ConveniencyTest, ContentListsTest, MyOrderTest and SeatBookingTest. Each starts the backend in @BeforeClass and has the same static imports. Each writes the getNextStartedActivity-plus-class-name assertion inline. ConveniencyTest and ContentListsTest also repeat the row-count expression, adapter non-null and count minus footer views. MyOrderTest additionally calls TestBackend.reset() at the top of its test. The fix is a shared abstract base, TestSupport, that each test class extends. It starts the backend once and exposes the credentials, login, api, rows and waitFor. It also adds started(activity, screen) for the "this screen was opened" check and rowCount(listView) for visible rows.

I'm choosing inheritance over keeping static imports from a fatter MallSupport. Inheritance lets the base own the JUnit lifecycle, so no subclass can forget the backend start, and the helpers read unqualified in every test body. started takes the Activity rather than a ShadowActivity. Each call then does shadowOf(activity) itself, which is fine because Robolectric returns the same shadow for an activity, so the started-intent queue is shared. That lets me drop the ShadowActivity local and import in WebActivityTest. The tel: case doesn't name a component, so it keeps calling shadowOf(web).getNextStartedActivity() directly, and the shadowOf static import stays.

An edge case: MyOrderTest's explicit reset disappears here. So the base presumably resets the backend before each test, and that needs confirming when I write TestSupport. Otherwise tests that count favourites or orders at the backend could see state left by earlier classes. started must also fail clearly when no activity was started. A null intent would throw on getComponent(), which fails the test but with a less useful message, so an explicit null check is probably worth adding. The login-dialog path in WebActivityTest still depends on ShadowDialog.getLatestDialog() and is unaffected.

Beyond this file, every test class importing MallSupport statics or TestBackend needs the same treatment. That means dropping the imports and @BeforeClass and extending the base. It includes SeatBookingTest, which also carries an @Before, and other classes not yet converted. Helpers like firstRowOpens in ContentListsTest can switch to rowCount. MallSupport's statics then either move into the base or get delegated to by it. I'd keep the class as the backend-facing helper and have TestSupport forward to it, and that needs a look so nothing else still references it.

No production code changes, so the tests themselves are the check. Every converted class should pass unchanged in behaviour. Each link in WebActivityTest should still land on the same activity with the same extra: CST.BUNDLE_LATLNG for the map, CST.CORP_ID for menu and seat, and CST.STR_URL for web pages and login. Running a class that relies on a clean backend after one that writes to it would show whether per-test reset is in place.